The README's start command always opens the Cosmos launcher activity. The manifest also declares a second launcher, the older client's dashboard, and there is no way to start that one from the same command to see its first screen, its texts and its target/start-screen.png. I want the command to be able to start either launcher, keeping the Cosmos one as the default.

Right now Start.start() builds a MAIN/LAUNCHER intent for the app's package, asks the package manager for matching activities, and takes the first whose class name starts with app.packageName. That prefix is how it picks the Cosmos launcher over the older client's dashboard, whose class probably lives outside that package. The choice is hard-coded, so reaching the dashboard means editing the test. A JVM system property is the cheapest knob, because the command already runs as a single test invocation and a -D flag passes straight through. So I read System.getProperty("launcher"), defaulting to empty. When it is empty I keep the existing prefix rule, which leaves current behaviour intact. When it is set I match on the class name ending with the given value. That lets someone type -Dlauncher=DashboardActivity without the full package. I considered an exact match on the full class name, but it is clumsier to type.

Edge cases: a suffix can match more than one launcher, and first then picks whichever the query lists first. A name matching none makes first throw NoSuchElementException, which is an acceptable loud failure for a manual command. The KDoc and the inline comment need updating to mention the property. The README probably needs a line about it too. That file still needs a look. This class is not part of the test run, so there is nothing automated to pin down. A manual run with and without the property should show each launcher's texts and screenshot.